The withdraw dialog's onActivityResult branches on the bare literals 1234 and 4321 for the video tips and verification screens. The same numbers appear elsewhere too. Tie each branch visibly to the screen that produced the result, so the codes cannot silently drift apart.

QfqWalletDialog.onActivityResult checks for 1234 and then for 4321. A comment is the only thing explaining that 1234 belongs to the video tips screen and 4321 to the verification screen. On 1234 it loads the full-screen video whatever the result code, and the withdraw waits for the ad callback. On 4321 it goes to startVideoTipsActivity only when the result is RESULT_OK. The launch side probably passes the same literals, so the link between a screen and its code depends on copies of a number staying in sync. QfqAlipayWithdrawDialog also checks 4321.

I'll compare against QfqWithdrawVideoTipsActivity.REQUEST_CODE and QfqWithdrawVerifyDialog.REQUEST_CODE, each owned by the screen it names, and reword the comment to talk about screens instead of numbers. The values must stay 1234 and 4321, or any launch site still passing a literal will stop matching. Every startActivityForResult call for these screens needs a look and should switch to the constants too. Behaviour stays the same. A test should check that RESULT_OK from verification leads to video tips and that any result from tips starts the video.